On the Bluetooth screen, tapping a heart-rate strap row again, or tapping one after reopening the screen, opens a new GATT link and never closes the earlier one. Stale links pile up and hold on to the device. Each new tap should close the previous link so that only the latest one stays open.

Right now the item click listener in initEvents keeps its BluetoothGatt in a field of the anonymous listener. Each tap overwrites that field with the result of connectGatt and never closes the old link. The field also belongs to one listener instance, so when the activity is opened again it starts at null and knows nothing of the link from before. Closing the link in onDestroy is not an option. The heart rate it feeds is read later on the run screens, so the link has to outlive this activity.

I'll move the field to a private static BluetoothGatt on the activity and document why it is static. Before each connectGatt I'll close it if it is non-null. The link from the last tap stays open until the next tap, whether that tap happens on this screen instance or a later one. The test should tap the same band twice on one screen and once on a fresh screen. It should then assert that the first two gatts are closed and the third is not.